The word card's meaning text in WordFragment's applyTheme reads the default text color list through the property-style ThemeManager.textColorListDefault. The surrounding code reaches ThemeManager through getter functions, such as getTextColorListDefault() in the hanja card. Switch this one remaining access to the getter form so the card compiles and themes like its siblings.

In applyTheme, WordFragment already calls ThemeManager through functions: getModelColorStateList(), getModelStateColors(), getTtsTextColor() and getErrorReportColor(). Only textMeanWord still uses the property syntax textColorListDefault. The related changes turn every property-style ThemeManager access into explicit getter calls, for example getBackgroundDrawable() and getDetailTextColor(). The hanja card already calls getTextColorListDefault(). This line is probably the odd one out, and it either fails to resolve or stands out against the rest.

The fix is to call getTextColorListDefault() directly. I could add a Kotlin property alias on ThemeManager instead, but that spreads two ways of calling the same thing, when the project is converging on one. The color list passed to setTextColor doesn't change. It is the same default state list, so the meaning text's appearance stays the same. I should still grep this file and its subclasses for any other property-style ThemeManager reads. A build check is enough to test this. A theme switch on the word card should also leave the meaning text in the default color.